Three small helpers in the app's utilities misbehave. Delivery times between noon and one o'clock show as "00:30 PM" instead of "12:30 PM". The rotated-picture helper builds a file path from the whole URI string, scheme included, so it points at a file that does not exist. The gallery-path lookup leaves its cursor open whenever reading the row fails. Users should see correct 12-hour times, and the other two helpers should behave correctly.

getDeliveryTime parses "yyyy-MM-dd HH:mm:ss" and formats with "KK:mm a". KK is the 0–11 hour, so 12:30 comes out as "00:30 PM" and 00:15 as "00:15 AM". The right pattern letter is hh, the 1–12 hour, which gives "12:30 PM" and "12:15 AM". I am not using HH, because the screen wants an AM/PM clock. A test should format "… 12:30:00" and "… 00:15:00" and expect "12:30 PM" and "12:15 AM". It should fix the locale, since the AM/PM text probably comes from the default locale. getRotatedPictureFile passes uri.toString() to File, so the "file:" prefix ends up in the path. uri.getPath() gives the bare path for a file: URI. A content: URI still yields no real file path, so callers probably need to pass file: URIs, and I should check where this is called.

In the MediaStore lookup, cursor.close() runs only if moveToFirst, getColumnIndex and getString all succeed, so an empty cursor or a missing DATA column leaks it. I am wrapping the reads in try/finally and closing with a null check. This does not change what happens on failure. A null cursor or an empty result still throws, and the exception still reaches the caller, whose handling I still need to confirm. What changes is only that the cursor is always released. A test should query a URI with no rows and check that the cursor is closed and the exception still propagates.